The date wheel's code is hard to follow because two names it depends on say the wrong thing. The registry check that decides whether a date gets highlighted reads as if it tests for some "known code", when it really asks whether the day of the year is a holiday. The setting that turns the wheel's scroll and fade animations on or off is named after music. Please give both clear names that match what they do, across every caller. The wheel's behaviour must stay exactly the same: the same dates are marked, and the same setting controls animation.

Today the wheel marks a date cell in three places: when it first builds its items, and when shiftItems makes a new cell at either end, items[6] going forward and items[0] going back. Each time the flag is true if CalendarUtil.weekdayOfDate is 6 or if Registry.getInstance().isKnownCode of the day of the year is true. What that registry call actually answers is whether the day is a holiday, and the name hides that. In the same way, run() and drawFade() branch on Settings.getInstance().musicOn to pick between animating and jumping straight to the new state. The comment at the top of run() has to explain that the music setting also controls animation, which shows the name is wrong.

My plan is a pure rename: isKnownCode becomes isHoliday and musicOn becomes animationsOn. I don't want to add a wrapper or alias that keeps the old names alive. Two names for the same thing would keep the confusion around. It is also better to change the names at the source than to add a local helper in this class, because other screens use the same registry check. CalendarScreen2 colours its cells and today's marker with it, and the header in BaseScreen relies on it too. The comment in run() changes to use the new setting name, and the one about marking weekday 6 stays as it is.

Every caller of both members has to move together, or the build breaks. That means this file, CalendarScreen2 (which calls isKnownCode directly on Registry), the Registry and Settings classes, and any other reader of musicOn, which I still need to search for. Something probably handles actual music or sound and also reads this flag, and I need to check that renaming it to animationsOn doesn't make that code misleading instead. I also need to look at how Settings is saved. If the stored form is positional, the rename won't affect saved preferences, but if a key is derived from the name, it would.

Since nothing about the behaviour changes, tests should confirm exactly that. For a range of dates, including ones that cross a month boundary in shiftItems and a weekday-6 date that is not a holiday, the marked flag should match what it was before. The animated path should run when the setting is true and be skipped when it is false, in both run() and drawFade().